The player's time-limit test only covers a viewer starting from zero, so nothing checks that time already watched earlier is counted toward the limit. It also simulates a full 30 minutes. The test should prove that earlier viewing carries over and that the player closes once the combined total passes the limit.

Today the test sets the time limit setting to 1, which the assertions tie to a 30-minute maximum on the time bar. It then opens the player, idles one minute and expects about 60000 ms of progress. It drags the seekBar_control to 0.9, idles one second and expects the stored history at 61000. Finally it idles 30 minutes and expects the player to finish and the limit setting to drop to 0. Because the history always starts empty, a player that reset or ignored stored history when it opened would still pass.

I will seed 27 minutes through sp.addTimeHistory before opening the player. The bar should then read 28 minutes after one idle minute. After the drag and one more second, the history should read 28 minutes plus 1000 ms, which probably also shows that seeking does not add watched time. Two minutes and one second more then crosses 30 minutes, so the player should be finishing and the limit cleared. The existing 200 ms tolerance stays, and the run gets much shorter.